Two Robolectric test classes for our React Native modules each carry a private copy of the same helper that captures what JavaScript would get back from a promise. The copies have drifted. The messaging module's copy never runs the main looper, so any answer posted back to the main thread is missed. The other copy treats a promise resolved with null as unanswered and never fails when it times out. I want one shared helper with consistent waiting and failure behaviour, so both test classes read rejections the same way and a missing answer always fails the test.

In WebexModuleTest, the private Answer class builds a PromiseImpl with two Callbacks. Resolve records the first argument and sets a volatile settled flag. Reject pulls the "message" entry out of the WritableNativeMap through Shadow.extract on RnShadows.ShadowWritableNativeMap and stores it as a String. Its await spins with Thread.sleep(10) for up to 5000 ms and then asserts settled. It never idles the main looper, so if WebexModule ever answers from the main thread, the test waits out the full five seconds and fails. RnModulesTest has its own private Answer. That one stores the whole rejection map through values, idles the main looper every 20 ms, and waits up to 20000 ms. But it loops only while resolved and rejected are both null. A promise resolved with null therefore looks unanswered until the timeout, and at that point await just returns, with no assertion.

The fix is a single Answer class in com.synozo, next to RnShadows, which both tests already import. It combines the strengths of each copy. It uses the settled flag, so a resolve with null or with no arguments counts as an answer; args.getOrNull(0) covers the empty case. It uses the looper-idling loop with the 20000 ms ceiling, since RnModulesTest needs that for work that finishes on other threads. It ends with assertTrue(settled), so a timeout fails the test loudly.

For rejections, I keep the full map, as RnModulesTest does, rather than a single message string. RnModulesTest already inspects rejection maps, and narrowing it to a message would lose information. WebexModuleTest then checks rejected?.get("message") instead of rejected, and its assertions compare the same strings as before. Reusing RnModulesTest.values for the conversion avoids a second Shadow.extract path. That means values has to be reachable from the shared class as a member of RnModulesTest, so I still need to confirm its visibility. Moving the helper out of either test class also keeps the other class from depending on a private type.

Other edits follow from this. WebexModuleTest no longer needs the imports for Callback, PromiseImpl, WritableNativeMap or Shadow, and it gains com.synozo.Answer. RnModulesTest drops its PromiseImpl import and its nested class. It probably still uses Callback and WritableNativeMap elsewhere, so those imports stay unless the compiler flags them. Every existing call site of Answer(), .promise, .await(), .resolved and .rejected keeps the same shape, so only the assertions on rejection messages in the messaging test change.

The tests should pin down several things. The messaging module's rejection messages stay exactly as they are: "Missing required config fields", "The SDK has not been started", "All messageIds must be strings", "No active message thread to update" and "No message with given id found". The SDK stays unstarted after the failed startup. The RnModulesTest cases should still pass with the longer, looper-pumping wait. A case that resolves with null should now return promptly rather than stalling until the timeout.